The transaction history screen no longer builds. The presenter, the base fragment and the shared Rx helpers it uses now rely on standard RxJava 3 and RxKotlin types and have renamed members, and the fragment still uses the old names and signatures. The fragment needs to build again against these APIs without any change in behaviour. It must still reload when the screen resumes, stop on pause, support pull-to-refresh, request the next page when 40 items remain, report taps on items, and release its subscriptions with the fragment's lifecycle.

Right now `TransactionHistoryFragment` builds `TransactionHistoryListPresenter.ListInput` with named arguments and reads `.items` from the result. It imports `addTo` and `AndroidSchedulers` from local helper packages and calls `setupBinding`. It adds its subscription to `disposables`. It also builds `SectionScrollListener.LoadMoreState` and `SectionScrollListener` with named and defaulted arguments. `AccountHistoryPresenter` now takes `TransactionHistoryListPresenter.Input`, returns `Output`, and uses `CompositeDisposable`, `PublishRelay` and `DisposableKt`. So the fragment's references no longer resolve.

I switch the imports to `io.reactivex.rxjava3.kotlin.addTo`, the RxAndroid `AndroidSchedulers` and the `databinding.TransactionHistoryBinding` package. The subscription goes to `stateHolder` and the view is inflated through `bindView`. I read `updatedHistories` from the output, which fits the presenter's `PublishRelay` of that name. The presenter is Java and reads input fields such as `listInput.onResumeTrigger` directly, so `Input` is probably a Java class. Kotlin does not allow named arguments for Java constructors, so I pass the five streams by position. The same applies to `LoadMoreState` and `SectionScrollListener`. For the listener I pass `null` explicitly for the middle parameter, which the named call used to skip. I still need to check that null was the old default and that the argument order really is resume, pause, refresh, reload, select. A wrong order here would still compile because several of these streams share a type, and it would silently swap triggers.

Java code has to reach `didSelectItemStream` as a plain field, so I mark it `@JvmField`. The other relays keep their getters. The adapter takes a Kotlin function `(AccountOperation) -> Unit`, so I cast `HistoryItemSelectionHandler(this)` to that type. The cast only holds if the handler really implements `Function1`. Otherwise it fails at runtime the first time `historyAdapter` is created lazily, so I need to look at the handler's declaration. Changing the adapter's signature would ripple into other screens, which is why I don't take that route.

Behaviour should stay the same in a few places. Items are still observed on the main thread and errors still go to `SettingsEventLogger.historyErrorHandler`. The resume and reload streams still go through `ActiveTriggerMapper` and `ReloadTriggerMapper`, and the load-more threshold stays at 40. `stateHolder` has to be cleared at the same point in the lifecycle as `disposables` was. If it isn't, a recreated view could leave a live subscription that updates views which are gone. I also need to check how `ReloadTriggerMapper` gets the adapter's items from the fragment, because it is Java and depends on how this fragment's adapter property is exposed.

A test should pin down the wiring. A resume event should lead to a reload-type emission on `updatedHistories`, a scroll near the end should push `Unit` into `reloadStream`, and a tap should reach `didSelectItemStream`. Results should arrive on the main thread, and the subscription should be disposed when `stateHolder` is cleared. Creating the lazy adapter once in a test would also show at once whether the function-type cast fails.